The main activity no longer builds against the current code. The drawer's scrim colour cannot be set the way it is written, and the "share app" call does not match the share helper it calls. The app needs to compile again with no visible change: the drawer opens with no darkening and no shadow, and sharing sends the same title, body with store link, and subject.

Right now `AppActivity` sets `binding.drawerLayout.scrimColor = Color.TRANSPARENT`. `DrawerLayout` exposes `setScrimColor` without a matching getter, so Kotlin probably cannot treat it as a property and the assignment will not compile. Calling `setScrimColor(Color.TRANSPARENT)` directly keeps the same behaviour. The `drawerElevation = 0f` line stays as it is.

The share call passes `context = this`, `intentTitle`, `shareContent` and `shareSubject`. The `share` helper it resolves to now seems to take `title`, `shareBody` and `subject` and gets its context from the receiver. I still need to confirm that signature where it is declared. I'll rename the arguments and drop `context`. The `String.format` calls keep their arguments: the app name for title and subject, and the app name plus store URL for the body. I considered adding an overload with the old names, but that would keep two APIs alive. A quick manual check or UI test should show that the drawer has no scrim and that the share sheet receives the formatted title, body and subject.